The search screen's binding class still uses the project's own root-binding interface, while the other screens' bindings are moving to the standard AndroidX view binding contract. It should now expose its root the way AndroidX bindings do, so shared code can treat every screen's binding the same way. Its field names are also wrong: the text view is really the submit button and the image button is really back, not a title and a clear button.

Right now SearchLayoutBinding implements ui.RootBinding and exposes its ConstraintLayout through getRootView(). The constructor stores the root, a TextView called titleText, an AppCompatEditText searchInput, an AppCompatImageButton clearButton and a RecyclerView resultsList, with no null checks. MainLayoutBinding, LottieLayoutBinding and the new VoiceTypingBinding implement androidx.viewbinding.ViewBinding with getRoot(). While this class stays on the old interface, any code written against ViewBinding can't accept it. So I switch the import and interface and rename the override to getRoot(). It still returns rootView.

The other bindings keep their old fields and add alias fields. Here the old names mislead about what the views do, so I rename titleText to submitButton and clearButton to backButton outright instead of carrying both. The constructor keeps its positional order, and I update the Javadoc note that an AppCompatEditText can still be passed where the TextView goes. Every caller that reads titleText or clearButton or calls getRootView() on this class has to be updated. Whether ui.RootBinding still has any users after this still needs a look. A test should construct the binding, check that getRoot() returns the given root, and check that submitButton and backButton hold the second and fourth arguments.